When I drag the brightness, color temperature or color slider in the Tuya light control dialog, the light often stops short of where I release it. Changes that arrive too soon after the last send are dropped, so the final position of a quick drag may never reach the device. The last value of a drag should always be sent, without flooding the device with commands.

Today the handler answers requests 1/2/3 by scheduling 11/22/33 after controlIntervalMs. It does this only when more than controlIntervalMs has passed since lastControlTime. Any request inside that window is thrown away. If the user's last slider step lands inside the window, nothing is ever scheduled for it. Whatever was already queued may have gone out earlier with an older value, so the device ends up on a stale brightness, temperature or color. The group send on release goes through the same check, so it can be lost the same way.

I'll keep the time check but also schedule when no message of the matching send type is pending, using hasMessages(11/22/33). A request inside the window then queues one send if none is waiting and adds nothing if one already is. This relies on the 11/22/33 cases reading the current value when they run, not a value captured at schedule time. That needs checking in their bodies. If they read the current value, the queued send carries the latest step, and a request inside the window adds no send while one for its axis waits. A debounce that removes and reposts each time would delay output for the whole drag, so I'm not doing that.

The release path needs only an updated comment. LightControlDialog has the same pattern and should get the same fix. A test should drive a burst of requests inside the interval and check two things: only one send is pending, and the final value is the one that goes out.